The notices screen has a test for notices that link to the forum, but none for plain notices. Nothing checks that the newest notice, the last one received, sits at the top of the list. Nothing checks that tapping it opens a detail screen with that notice's own title and body. A mix-up between list position and content would show players the wrong text, and no test would catch it.

The existing test in NotifyActivityTest covers only the forum case: clicking an entry whose key is a URL starts ForumActivity with that key as an extra. Plain notices come from two parallel vectors on TableSession.instance: itemList holds the titles and eventContents holds the bodies. As I understand the screen, it probably lists them newest first, which means the last element of each vector shows at position 0. If that reordering is applied to the titles but the click handler indexes the contents in the original order, or the reverse, the detail screen pairs a title with the wrong body. The current test cannot see this.

I'll add a test that fills both vectors with two entries whose texts are all distinct, "Bảo trì"/"Quà Tết" and "Tối nay 22h"/"Nhận 1000 Xu". A single entry can't tell forward from reversed order, and distinct texts make any swap fail. The test opens NotifyActivity with the ScreenTest open helper and clicks position 0 on listView. It then feeds the next started intent into open for NotifyDetailActivity, so the extras go through the real detail screen and not just the intent. It asserts that tv_title reads "Quà Tết" and tv_detail reads "Nhận 1000 Xu". This pins both the order and the title-to-body pairing. It needs imports for TextView and the app's R. I won't cover vectors of unequal length here.